The object editor is hard to read and maintain. The field holding the column mapping table model, along with its getter and setter, is named as if it were a callback, which it is not. The column-type lookup carries a stray numeric suffix. The active-data logic compares the source index against a sum of constants instead of naming the state it means. Several methods go through a pointless local self-alias, and some calls carry redundant casts. I want these names and expressions to say what they mean, with no change in behaviour, and every caller kept compiling.

The editor stores a ColumnMappingTableModel in a field called `callback` and exposes it through `setCallback` and `getCallback`. Nothing about it is a callback. It is the column definition data model, and the javadoc on both accessors already says so. I'll rename the field and both accessors around "column mapping" so the names match the docs. These accessors are public, so every caller has to move too. The source page's wizard code calls `setCallback((ColumnMappingTableModel) null)` in two places, once in the script branch and once in the object branch, and both need the new name. I still need to search the rest of the project for `getCallback` and `setCallback`, in case other callers exist beyond those two.

`getColumnType2` scans `columns` for a matching name and returns the lower-cased type name. The "2" tells a reader nothing. Renaming it to `getColumnType` is only safe if no method with that name and a single String parameter already exists in the class or a superclass, so I'll check that first and then update its callers.

In `getActiveData` and `setActiveData`, the first branch tests `getSourceIndex() == STATE_ACTIVE + STATE_ACTIVE`. That arithmetic hides which state it means. I'll compare against `STATE_LAST` instead. This keeps behaviour only if `STATE_LAST` holds exactly the value of twice `STATE_ACTIVE`, so I must confirm its definition before relying on it. If the values differ, `secondaryData` would stop being chosen, or would be chosen for the wrong index, and that would silently break both reading and writing the active section.

`loadColumns` and `ensureSession` each start with `ObjectEditor self = this;` and then route every call through `self`. That alias adds noise and nothing else, since these are ordinary instance methods with no inner class capturing `this`. I'll drop it and call the methods directly. I'll also write `LEVEL_ONE` without the class qualifier. The control flow and the exception handling in both methods stay as they are.

The `(Object)` casts on `decodeString("")` inside `applyMode` need more care than they look. A cast like that can decide which overload gets called. If `ItemRecord.codeFromName` has both a String and an Object overload, removing the cast would switch the call to the String version. So I need to check its overloads before dropping the cast. The same check applies to `getValueByAlias` in the item table model, where the same kind of cast appears. If there is only one overload taking Object, the cast is simply redundant and can go. In the same file I'll rename the local `rows` in `addItem` to `row`, because it holds a single row index.

Because this is meant to be behaviour-neutral, the tests should pin down what must not move. Setting the column mapping and reading it back should return the same instance, and setting null should work as the wizard expects. `getColumnType` should return the lower-cased type name for a known column. With the source index at the last state, `getActiveData` should return what `setActiveData` stored in the secondary slot, and it should still mark the editor modified. A compile of the whole project is the main guard for the renamed public methods.